When the document importer processes a field's group markers 1 and 2, it picks the wrong kind of pending item, a run rather than a range. The range end positions for field results then land on the wrong object or are skipped, so imported field boundaries come out wrong. The importer should pick the pending range here.

In the branch for group markers 1 and 2, the importer writes the marker and then sets currentRange from peekRun(). After that, if currentRange is non-null, it sets the end position. For marker 2 the end is document2.createPosition(currentField.length + 1L, false). The comment in the marker 1 branch explains that the body position is one past endPos and the end position is one past length. So the value being adjusted is meant to be a range, but it comes from the run stack. That is probably why range end positions are missing or attached to the wrong thing. The fix is to call peekRange() in both branches so currentRange holds an item of its own kind.

The null check stays in place, so an empty range stack still skips the adjustment. I still need to check that peekRange() exists and returns the matching type. Other files may need matching changes. A test should import a document with a field that has both parts, and check that the range opened for the field ends at currentField.length + 1 in the second document while the run stack stays untouched.